Some source files live in packages other than the app's own, yet refer to the app's resources through an `R` class in their own package. Today the Android prepare step makes `R` only for the app's package and for each AAR's package. Those sources therefore cannot compile.

The build should also make the app's `R` for a configured list of extra packages. This list is given to the prepare step from the Maven configuration. The generated resources should be rebuilt when that list changes, and library `R` classes must not clash with these extra ones.

At present `main` reads three things from its arguments: the target directory, the framework resources, and an optional whitespace-separated exclusion list in `args[3]`. `aapt` then runs aapt once over the app's manifest, its res and assets, and the unpacked AAR res directories. It writes the app's `R` into `generated-sources/r` and `R.txt` into the aapt output. Afterwards it walks the AAR directories. For every manifest package not yet in the `done` set, it writes a library `R` from that AAR's `R.txt`, and `done` starts with only `APP_PACKAGE`. A package that is neither the app's nor an AAR's gets no `R` at all. That is the gap: the new sources in packages like `com.welsalia.common` or `com.welsalia.base` probably use `R` from their own package against the app's resources.

aapt already has a switch for this. `--extra-packages` takes a colon-separated list and emits the same `R` under each named package, with the same IDs as the app's. I prefer that to writing more classes myself from the symbol map, the way the AAR loop does. These packages have no manifest or `R.txt` of their own, and their resources are the app's resources. Letting aapt emit them keeps them identical to the app's `R` without a second code path.

The list becomes a new positional argument, placed before the exclusion list. That is so the exclusion list can stay the optional trailing one, now at `args[4]`. `extraPackages` is read from `args[3]` without a length check, so the pom's exec configuration must always pass it. That configuration and the usage comment at the top of the class both need updating. The packages should also go into `done`. Otherwise an AAR whose manifest declares one of them would have a second `R` written over the aapt output in the same place. The stamp key must include the list too. Without it, changing only the Maven setting would leave the old generated sources in place because the input files did not change.

Edge cases worth a thought. An empty list would pass an empty value after `--extra-packages`, and I am not certain aapt accepts that. For now the configuration must name at least one package, and I should check aapt's behaviour if it ever might be empty. Splitting an empty string on ":" yields a single empty string, which is harmless in `done`. Spaces around the colons would be passed through to aapt as they are, so the pom value should not contain them.

A test should run prepare with two extra packages and check three things. First, `generated-sources/r` holds an `R.java` under each package's path alongside the app's, and their IDs match. Second, a second run with the same arguments does nothing, while changing the package list reruns aapt. Third, when an AAR's manifest package equals one of the extras, no library `R` is written for it.